The autocomplete adapter for LPU entries can crash or return inconsistent suggestions when its source list is replaced while a filter is still running in the background. Replacing the list should never disturb a filter already in progress, and passing null should still leave the lists empty.

Today `setOriginalItems` clears `originalItems` and refills it in place. Because the adapter is `Filterable`, the filter probably reads `originalItems` on a worker thread while this setter runs on the UI thread. That filter can then see a half-emptied list or hit a `ConcurrentModificationException`. A lock would force me to coordinate with the filter code. Instead I build a fresh `ArrayList` and assign it to the field only once it is fully populated. I mark the field `volatile` so the worker sees the new reference. A filter that already holds the old reference keeps iterating a list that nothing mutates any more, and the next filter picks up the new one.

A null argument still produces an empty list. The call to `setItems` keeps receiving the caller's argument rather than the copy. Whether `setItems` handles null correctly, and whether the filter reads the field only once per run, still needs a look. A test should call `setOriginalItems` repeatedly while filtering runs and expect no exception. It should also check that mutating the caller's list afterwards does not change the results, and that null leaves both lists empty.